Three places open the transfer confirmation sheet: the wallet's amount input, the swap sheet and the limit sheet. Each one builds the fragment, bundles the TransferArgs under the args key and shows it with the TAG, all by hand. Opening the sheet should be a single shared call so the three callers stay in step.

Today InputFragment, SwapTransferBottomSheetDialogFragment and LimitTransferBottomSheetDialogFragment each repeat the same steps. They construct a TransferBottomSheetDialogFragment, create a Bundle, put the TransferArgs under ARGS_TRANSFER, set the arguments and call show with TAG. Swap and limit also pass the sheet to join before showing it. InputFragment shows it on the parent fragment manager and the other two on the child manager. A change to the argument key or to how the sheet is shown has to be made in three places.

I'll add a @JvmStatic factory on the companion object. It takes the FragmentManager and the TransferArgs, fills the arguments with bundleOf and shows the sheet under TAG. It returns the sheet, so the swap and limit callers can still hand it to join. That puts join after show, and it is probably worth checking that join doesn't depend on the sheet not having been shown yet. The callers keep choosing their own manager. Tests should check that the sheet opened by each path carries the TransferArgs under ARGS_TRANSFER and is tagged TAG.